The loop that draws dividers in DividerItemDecoration names each row view `childAt`. That reads like a method name rather than a variable and makes the drawing code harder to follow. The loop should use a clear, conventional name for the row view. Divider placement and drawing must not change.

The decoration walks `recyclerView.getChildCount()` children. For each one it takes the view from `getChildAt(i)` and computes `bottom` from the view's bottom plus the `bottomMargin` of its `RecyclerView.LayoutParams`. It then sets the divider bounds from `paddingLeft` to `width`, with a height of `getIntrinsicHeight()`, and draws. The only problem is readability: the local `childAt` echoes the accessor that produced it. Renaming it to `child` matches common RecyclerView usage. The same kind of cleanup is probably underway elsewhere, where single-letter parameters are getting descriptive names.

This is a pure local rename inside the loop body, so behaviour cannot change. The cast, the margin arithmetic and the bounds stay identical, and nothing outside the method refers to the local. I won't restructure the loop or change how the right edge is computed. No new test logic is needed. Any existing rendering check should still show dividers at each child's bottom edge plus its bottom margin, and the file just needs to compile.